When JRunConfig meets a web.xml that carries the standard Sun Web Application 2.2 DOCTYPE, it does not rewrite the file correctly. The parser tries to fetch the external DTD, which fails on machines without network access or stalls the run. The tool should rewrite such a file offline, keep its existing content, and add the viewer servlet mapping.

JRunConfig builds its DocumentBuilderFactory with the external-general-entities and external-parameter-entities features turned off. That covers entity resolution. It does not stop the non-validating parser from loading the DTD named in the DOCTYPE, and the Sun 2.2 declaration points at a remote dtd. So parsing an ordinary JRun default-app web.xml probably still reaches out over the network. When that fails, the run errors out before the servlet mapping is written. The fix is to also set the Xerces feature load-external-dtd to false inside the same try block, so any ParserConfigurationException goes through the existing catch. I prefer that to installing a custom EntityResolver, because it fits the feature-flag style already there. I'll update the comment too.

The test should build a realistic install: servers/default with local.properties and a default-app/WEB-INF/web.xml. The web.xml needs the ISO-8859-1 prolog, the full 2.2 DOCTYPE, and comments both outside and inside web-app. Then it runs the tool with the jrun root and a viewer jar. It should assert a zero exit code and show stderr on failure. It should also check that the display-name survives and that the /servlet/MapGuideLiteView url-pattern now appears.